In AbstractServiceRemoteSdk, both bindService calls pass a bare 1 as the flags argument. The number hides what the binding actually asks for. Readers should be able to see at a glance that the service is auto-created on bind, and the bind behaviour itself must stay exactly as it is today.

There are two places where AbstractServiceRemoteSdk binds to the remote service. The first binds with bindIntent. The second uses a fallback intent and runs after the first path. Both call context.bindService with the flags argument set to the literal 1, store the result in bound, and save any SecurityException so it can be handled later. The value 1 is the same as Context.BIND_AUTO_CREATE. The call already creates the service if it is not running, but nothing in the code says that, and a reader has to look the number up.

I'll use the named constant at both call sites. The value is unchanged, so binding, the bound flag, and the SecurityException handling all behave as before. This is a readability change only. I'm not adding extra flags such as importance or foreground hints, because that would alter the behaviour. Context has to be imported in the file. It probably already is, given how context is used, but that still needs a check. A test can confirm that bindService still receives the flag value BIND_AUTO_CREATE on both paths.